The per-player BlockCheck map on MonthlyCrate has a misspelled name, CheckCordinatesMode. This typo spreads to every caller and makes the code harder to search and read. The map should be spelled correctly, CheckCoordinatesMode, and the /ac blockCheck toggle and the coordinate reporting on crate hits should keep working exactly as before.

MonthlyCrate holds a public static HashMap<Player,Boolean> that records whether each player has BlockCheck on. The field is declared near the other static crate maps and re-created as an empty HashMap in the reset block next to RightClickMode, asyncTasks and the rest. The command handler writes the player's on/off choice into it. CrateHitListener reads it with Boolean.TRUE.equals, so a missing entry counts as off. Every one of these spots uses the typo "Cordinates".

I am only renaming the field, in the declaration and in the reset. A Java field rename breaks every reference, so the command handler's put call and the comment above it have to change too, and so does the listener's get call. I should also search the project for any other use of the old name, which probably includes other listeners or docs. Behavior stays the same. A test only needs to confirm that toggling BlockCheck still stores the value and that the hit listener still reports coordinates.